The "Por enviar" page no longer fits the shapes it is built from. The duty state, the queued-line model and the shared card have been reshaped, and the page still reads queued records out of the duty state and uses the old line fields. The page should keep its current behaviour: one line per known queued record, oldest first, capped at each kind's count, plus a summary line for whatever remains. The difference is that the screen that owns the page now supplies the queued records. Records should show their title, time, place and icon, and summary lines should show a send icon.

Today `PorEnviarPage` gets its per-kind records from `state.queuedRecords` and its counts from a free function `queueCounts(state)`. It then builds two kinds of rows. For each entry in `NAMED` it takes up to the queued count of that kind's records; it then sorts all of them together by `takenAtMs` and wraps each in `QueuedLine.Record`. For every name in the counts it adds a summary line for the part not covered by records. `QueuedRow` reads flat fields from the line: `time`, `title`, `left` and `glyph` on records, and `name` and `glyph` on the summary. All of this is written against the older shapes. The records are probably no longer kept in `DutyUiState`, the counts are probably now an extension on the state, and `QueuedLine.Record` now wraps a record object that exposes `title`, `at`, `where` and `icon`.

I will make the records an explicit input instead of putting them back into the state. The page gains a map from `QueueKind` to a list of `QueuedRecord`, with an empty default, and both lookups read from that map. The counts come from `state.queueCounts()`. In `QueuedRow` I read the nested record fields and the summary's `label`. The summary has no icon of its own any more, so it always shows `R.drawable.ic_send`. `MesonCard` now seems to hand its items back untyped, the same way `MasRoute` now casts to `MoreDestination`. So the row lambda casts to `QueuedLine`. That is cheaper than making the card generic from this file.

The capping logic stays as it is. Records are still taken with `take(count)`, and the summary subtracts the same bound, so the two never overlap. The kind is still found by matching its display label against `NAMED`. A label that doesn't match gets no records, and its whole count becomes one summary line. The empty-map default needs care. A caller that forgets to pass records still gets a correct page, but with summary lines only, so every call site needs a look to make sure it passes the map. The place text is still trimmed of spaces, dashes and middle dots. A record without a time still shows its bare title.

Tests should cover the examples in the comment: a count of 5 with 3 records gives three record lines plus "2 <label>", and a count of 2 with 4 records gives two record lines and no summary. They should check that record lines come out oldest first across kinds. They should check that an empty map gives only summary lines. They should check that the title reads "title, time" when the record has a time, and that summary rows carry the send icon.